Fragments and activities post app events through several different EventBus classes, imported from different packages and with mismatched calls. The call log screen's request to show the pay popup should go through the same single event bus that the rest of the app is moving to, so the popup still shows.

The call log fragment imports `EventBus` from `eventbus` and posts `true` on "key_show_pay_popup" with `EventBus.with<Boolean>(...)`. Sibling screens import classes with the same name from `eventbus`, `bus`, `event` or `a7`, and they mix `with` and `get` with `post` and `setValue`. The popup service registers its observers on `LiveEventBus` with `observeForever`. If senders and receivers use different buses, a post can be lost. I'll switch this file to `LiveEventBus.get<Boolean>("key_show_pay_popup").post(true)`, matching the other fragments. I won't keep a local wrapper, because one shared API is the whole point.

The balance check stays as it is. It is a strict less-than of `remainDiamonds` against `minVideoCost`, and the else branch still calls `videoContact`. The observer for "key_show_pay_popup" probably moves to `LiveEventBus` as well, but that needs a check. A test should show that a post from this fragment reaches an observer registered on `LiveEventBus`, and that a balance exactly equal to the minimum does not post.